The error-reporting switch in the texture player's MediaPlayer error callback matches the `extra` code against bare integer literals, with the real constant names only in comments. This hides intent and makes it easy for a value to drift from what the comment claims. The cases should be written in terms of the named MediaPlayer error codes, and the reported labels must not change.

Right now the switch on `extra` uses -1004, -110, -1007, Integer.MIN_VALUE and -1010. Each has a trailing comment naming the MediaPlayer constant it stands for: IO, TIMED_OUT, MALFORMED, SYSTEM and UNSUPPORTED. Each case appends a label to `whatStr`. The comments are the only link between the numbers and what they mean. This is the same cleanup I'm doing elsewhere: playlist command numbers and text-format codes are being replaced by named constants. Here the names already exist on MediaPlayer, so I only need to reference them. No local copies are needed.

These are compile-time constants, so they are legal as case labels and the compiled behaviour stays the same. I need to check two things. The API level the project targets must expose all five fields. MediaPlayer must be imported in this class, which it probably is because the listener uses it. The labels and the rest of the switch stay untouched. A test that feeds each of the five codes into the error listener and asserts the resulting " IO", " TIMED OUT", " MALFORMED", " SYSTEM" and " UNSUPPORTED" suffixes would pin this down.